The member details screen talks to the member list using bare numbers as activity result codes: 1 for an edited member, 3 for a restored one, 4 for one who has left. The list decides what to do from those same values, and nothing ties the two sides together. The two screens should share one definition of these codes, so a change on one side cannot quietly break the other.

In `MemberInfoActivity`, `onActivityResult` treats a result code of 1 with a serialized "data" extra as an edited member. It stores the member, posts an `UpdateMemBerInfoEvent` and re-runs `initViews`. After the leave/restore request succeeds, `finishActivity` is called with 4 when `isOnJob` is true and with 3 otherwise, and this result goes back to whoever started the screen with request code 0. The comment above that `startActivityForResult` call talks about "the 3 or 4 codes", which only means something if you already know the list's switch. My plan is to use the named codes that `MemberListActivity` probably already keeps for this: `CODE_UPDATE`, `CODE_LEAVE` and `CODE_RESTORE`. The list owns how these results are handled, so its names are the reference. That beats private constants in this class, which would just be a second copy that can drift.

Before swapping, I need to check that the values really are 1, 3 and 4. If they are, behaviour stays the same: the same codes flow both ways, and only the names change. If any value differs, the swap changes what the list receives, and I would have to look at how `MemberListActivity` sets its results and reads them back. The comment must now refer to `CODE_RESTORE` and `CODE_LEAVE` so it stays accurate. A test should check three things. Leaving a member makes the list get the leave code and act on it. Restoring gives the restore code. An edit returned with the update code still refreshes this screen and posts the update event.